Transaction records live in a Config object whose fields are named host, port, user, password, database and driver. They actually hold account, amount, reference or reason, type, time and status. This misnaming makes the rejection dialog and list code hard to read and easy to get wrong. The fields should be named for what they hold.

The default branch of ResultCallback casts the data to Config and checks whether `driver` equals "Rejected". If it does, it builds a dialog title from `password` plus " Rejected!" and a message saying the request was rejected because of `user`. Only a comment explains that `password` is the request type and `user` is the reason. The cause is the model. Config uses connection-style names for deposit, withdrawal and statement rows, and every place that fills or reads those rows has to translate. Adding comments at each use site would keep that translation in place. Renaming the fields once makes every caller read correctly.

So Config gets account, amount, referenceId, type, time and status. The parsers in DepositActivity, WithdrawActivity and StatementFragment.showRecords, plus DepositAdapter.texts, switch to the new names. Here, the check reads `status`, the dialog uses `type` and `referenceId`, and I rename the local to statementFragment. Behaviour must not change. A test should confirm that a "Rejected" row still produces the same title and message text, and that other statuses show no dialog.